The test driver can't do three things the job tests need, so the tests work around it with their own helpers. When two views in a window share an id (a layout included more than once), the screen dump prints ambiguous names for edit fields and clickable icons, and a test can't tell which one to tap. Tapping text inside a list row does nothing useful, because rows are clicked through the list, not through the row view. Calling a WebView's JS bridge with a number fails on int or boolean parameters. The driver should handle all three cases itself so the tests can drop their workarounds.

Right now the screen dump labels an EditText as "[edit #id]" and a bare clickable non-TextView as "[#id]", using idName, which only resolves the view's own resource entry name. When a layout is included twice, both copies carry the same id, and the dump prints the same label twice. Anyone reading the screen can't tell them apart or name one in a tap. I want those two labels to be qualified only when the id actually repeats in the window. I'll count views with that id from v.getRootView() downward. If there are two or more, I'll prefix the label with the nearest ancestor that has an id of its own, giving "#parent/#child". Otherwise the label stays as idName gives it, so existing screens and assertions don't change. If no named ancestor exists, it falls back to the plain id. The wheel line still uses idName and stays as it is.

The tap loop walks up from the found view to the first clickable ancestor and clicks it. Inside an AdapterView the row views are usually not clickable. The list dispatches item clicks through performItemClick, so clicking an ancestor misses the OnItemClickListener entirely. While walking up, I'll check whether the parent is an AdapterView and whether getPositionForView on the current view gives a real position, not INVALID_POSITION. If so, I'll call performItemClick with that view, the position and getItemIdAtPosition, then settle. That is what a finger does on the row. Doing the check inside the loop means a TextView nested deep in a row still reaches the row, because the row is the direct child of the list. A clickable view inside a row (a button) stops the loop first and is tapped directly, which is also what a finger does. The javadoc of tap needs to mention rows next to links.

The js method picks the bridge method by name and argument count, then passes the strings straight to Method.invoke. That throws an IllegalArgumentException for a method like goTimChat(int). The WebView converts JS numbers and booleans to the Java parameter types, so I'll convert each argument by its declared parameter type: int, long, double and boolean through their valueOf, and anything else as the string. A non-numeric string for an int parameter will fail with NumberFormatException, which is a fair signal that the test is wrong. Other primitive types (float, short) aren't handled, and I'll leave them until a bridge needs them.

The alternative the tests suggest is to keep per-test helpers: CooperationJobsTest's tapShown and H5JobsTest's reflective bridge. But those duplicate driver logic, and the reflective bridge bypasses settle and the driver's record of intents to other apps. Putting the behaviour in the driver lets those tests call app.tap and app.js directly, read intents from app.toOtherApps, and drop their helpers and imports. TheatreJobsTest can likewise use enter instead of firing onEditorAction by hand, probably already available in the driver.

The counting walks the whole window tree once for each printed edit or icon. That costs O(n) per label, which is fine for test-sized screens. Views with NO_ID would compare equal to each other, but idName gives "?" for those and the icon branch already skips "?". For edits without an id the label becomes "#parent/?" when a named ancestor exists, since other views of the window have no id either. One open point: whether tapShown's pager-scroll completion was relied on. The test still keeps onPage and scrollShownList, so I should check that the plain tap reaches the shown page's button.

Tests should pin down three things. A screen with a repeated include prints "#parent/#child" for each copy, while unique ids print unchanged. Tapping text inside a ListView row fires the item listener with the right position. And js("x.m", "1002") on an int parameter delivers 1002.